The campus majors screen shows only the first page of 20 majors. Scrolling to the end of the list loads nothing more, so a user never sees the rest of a campus's majors without searching for them. Touching the search field also does nothing beyond the default behaviour. The list should load further pages as the user reaches its end, and the search field should respond to touch the same way the rest of the screen's wiring expects.

Right now onCreate sets a LinearLayoutManager and the adapter on rvJurusan, builds CariJurusanPresenter and calls loadJurusan once. Nothing watches the list's scroll position, so only the first page of 20 is ever requested. The search field has no touch listener. The class comment lists the search field's listeners as still pending. I am keeping the listener logic out of the activity and putting it in two small classes in app.jurusan.ui, next to where JurusanAdapter is expected to live. PaginationScrollListener attaches through addOnScrollListener, and SearchTouchListener attaches through setOnTouchListener on searchInput. Both take the activity, so they can call back into it to ask for the next page or react to a touch.

The scroll listener will probably work out the last visible position from the LinearLayoutManager and call back into the activity near the end of the list. It should skip that callback while a load is already in flight and when the last page came back short, so it does not fire twice or keep asking past the end. Search narrowing and the liked-only filter should probably reset the page count, and that still needs a look in loadJurusan and the presenter. The comment now says more majors load as the list scrolls, and that of the search field's listeners only the search action is still waiting on the dispatchers. A test should scroll past the first 20 rows and check that exactly one request for the next page is made.